Every job test in the app's Robolectric suite carries its own copy of the same small helpers. Each one has a private finder that queries the xUtils database for a bean by cow number, uses its own way of entering a cow number, and checks for the report dialog with a loose "starts with 上报成功" test. Some tests even borrow helpers from another test class. This duplication makes new job tests tedious to write and lets the copies drift apart. The wanted outcome is that the job tests share one set of helpers. Success checks should also assert the full confirmation message, so that a wrong follow-up prompt is caught.

Today DryOffJobTest defines gnInfo(num), which runs db().findFirst with a Selector on GnInfo where cow_num equals the number. AbortionJobTest has abortion(num) and ConditionJobTest has bodycs(num), and both do the same thing for their own beans. MoveBarJobTest passes a DbUtils into barOf to look up a CowRecord, even though cowRecord already exists for that. It also statically imports answer, pick, type, waitForAlert and fromWorkList from DepartureJobTest, which defines them itself. Cow entry goes through cow(activity, field, num). The upload check waits on alert().startsWith("上报成功"), which would still pass if the dialog asked to continue registering the wrong kind of record.

The fix I plan is to move these into the base classes CowcareTestCase and FarmTestCase, or wherever they are shared, so every job test inherits them. Lookup becomes one generic record(Class, num) that queries by cow_num. Cow entry becomes choose(activity, field, num). Dialog waiting becomes waitForAlert with the exact text, here "上报成功，是否继续登记干奶？". One generic lookup is better than a base-class method per bean because the query is identical apart from the class. It does assume that every bean maps its cow number to a cow_num column. That holds for GnInfo, Abortion and TAppCowBodycs here, but other beans still need a check.

Once the local finders are gone, the Selector import in these tests is no longer used. barOf can drop its DbUtils parameter and call cowRecord. DepartureJobTest's helpers have to move upward, and its static re-export imports in MoveBarJobTest go away. MoveBarJobTest still uses listWithTicked from it. Other job tests not in view probably need the same treatment. The assertions themselves keep their meaning: dataState "1" after upload, "0" or "2" after a server rejection, and the E04 and E05 codes. The one thing that gets tighter is the exact alert text.